SponsorshipTest keeps its own private copy of the recursive search for a visible view showing a given text, even though the shared test base class already does the same search. The duplicate should go so that every test finds on-screen text one way and fixes land in one place.

SponsorshipTest's tap helper waits, then calls a private find(root, text). That method skips any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses through ViewGroup children. AppTestBase already has findText with the same visibility check, the same TextView comparison and the same recursion into children, but it is private, so the subclass cannot reach it. That is probably why the copy exists.

I'll make findText protected in AppTestBase, point tap at it and delete find. Moving shared code into the base class is simpler than keeping two copies in step, and protected is wide enough for subclasses without making it public. The behaviour of tap should stay the same: still an AssertionError when nothing shows the text, then a walk up the parents to the first view with click listeners. Other subclasses with their own copies, and any name clashes with findText, still need a look. The existing tap-driven steps in SponsorshipTest should keep passing. That shows the lookup is unchanged.